In the LIN model, a LinSlave's error response is modelled wrongly. LinSlave holds a single linErrorResponse, but the opposite end on LinErrorResponse is a many-valued, proxy-resolving linSlaves list. Nothing owns the response, so it lives outside any slave and its back-pointer can list several slaves. The error response should belong to exactly one slave. It should be contained by that slave and should expose a single linSlave back-reference that stays consistent. Moving a response between slaves must update both sides, and saving and loading a slave must restore the link.

LinErrorResponseImpl keeps a lazily created EObjectWithInverseResolvingEList<LinSlave> named linSlaves, with LIN_SLAVE__LIN_ERROR_RESPONSE as the inverse feature. eInverseAdd and eInverseRemove delegate to that list's basicAdd and basicRemove. eSet clears the list and then adds all of the new values, and eIsSet checks that the list is non-empty. On the other side, LinSlave.linErrorResponse is single-valued and non-composite. The pairing is one-to-many even though the domain is one-to-one. The response also has no container, so it has to be serialized somewhere else and referenced across the model.

What I want is for LinSlave.linErrorResponse to become a containment reference, marked IS_COMPOSITE and !IS_RESOLVE_PROXIES, with the response's end becoming its container reference. In EMF that means the response does not store the slave in a field at all. The back-reference is the eContainer. So I drop the list and implement getLinSlave by checking eContainerFeatureID() against LIN_ERROR_RESPONSE__LIN_SLAVE and returning eInternalContainer(). basicSetLinSlave goes through eBasicSetContainer. setLinSlave follows the usual container-setter shape: it refuses recursive containment via EcoreUtil.isAncestor, removes the response from its current container, calls eInverseAdd on the new slave with LIN_SLAVE__LIN_ERROR_RESPONSE, and dispatches the notification chain. When the value does not change, it still sends a SET notification if eNotificationRequired() is true.

I could keep a plain bidirectional single reference instead of a list. That would fix the multiplicity but would still leave the response orphaned for serialization, so containment is the better fit. In the package I mark the container end IS_TRANSIENT and !IS_RESOLVE_PROXIES, matching how LinScheduleTable.linCluster is already declared. The feature ID keeps the value 4, and the feature count stays at 5.

eInverseAdd must first detach the response from any existing container before it calls basicSetLinSlave. eInverseRemove just sets the slave to null. I also need to override eBasicRemoveFromContainerFeature so that detaching calls eInverseRemove on the slave with the right opposite feature ID. eSet, eUnset and eIsSet become single-valued, with eIsSet reduced to getLinSlave() != null. The Collection, EList and InternalEList imports go, and Notification, ENotificationImpl and EcoreUtil come in. Outside this class, the LinErrorResponse interface swaps getLinSlaves for getLinSlave and setLinSlave. The package interface and impl rename the constant and the accessor to the singular form, and LintopologyPackageImpl points at the renamed opposite. Any other callers of getLinSlaves need to be checked, and LinSlaveImpl probably needs its containment handling regenerated to match.

There are edge cases I care about. Setting a response onto a second slave must clear the first slave's reference. If a new response is assigned to a slave that already has one, the old response must lose its container. Unsetting from either end must clear both ends, and calling setLinSlave on the current slave must not detach anything.

The test should pin down these points. After first.setLinErrorResponse(response), response.getLinSlave() is first and the containment feature is LIN_SLAVE__LIN_ERROR_RESPONSE. Moving the response via setLinSlave(second) nulls first's reference, and moving it back works the same way. Giving first a fresh response evicts the old one. eUnset on either side leaves both ends empty, with no container. Finally, a save-and-load round trip returns a slave whose error response points back to the loaded slave.